In the second list screen, load-more is enabled or disabled by looking at how many items have piled up in total, not at what the last page returned. So paging misbehaves. The "cui" state is also not checked when user info arrives. A static toast field leaks between screens.

Right now, after a page comes back, the fragment adds the page to contentSecondeList. It then turns on pull-to-load when contentSecondeList.size() is at least 20. Once the list has grown past 20, load-more stays on even when the server returns a short or empty page. The check has to use the page just received: list.size() against pageSize. That way a short page sets the no-data state. I use pageSize rather than the literal 20 so the two can't drift apart. When the user object arrives in the handler, checkZan and checkZhui run but the cui status is never refreshed, so I add checkCui next to them. I still need to check that checkCui fits that call site.

tipsToast is a static field. That ties a Toast, and through it a Context, to the class beyond the fragment's life, so it becomes an instance field. The same fix goes into the other screens that declare it. A test should load a page of exactly pageSize items and then a shorter one. It should check that pull-load is enabled after the first and the no-data state is set after the second.